The comment-editing screen and several list adapters carry small bits of clutter. They cast `parent.getAdapter()` to `Adapter` before calling `getItem`, which the return type already allows. They copy a literal array into a second variable for no reason. They have parameters and locals whose names mislead: a list called `map`, an error variable holding a data value, `isSon` holding `daughterOrSon`. The photo count check also uses a bare 6. I want these tidied so the code reads honestly. Behaviour must not change.

In `onItemClick` the activity casts `parent.getAdapter()` to `android.widget.Adapter` before calling `getItem(position)`. `AdapterView<?>.getAdapter()` already returns a subtype of `Adapter`, so the cast does nothing, and I can drop it along with the `Adapter` import. Other places do the same:
- `CommonReplyActivity`
- `NearbyAdapter`
- `MyReadBooksAdapter`
- `FriendBooksAdapter`
- `WhoHasIwantBooksAdapter`
- `WhoWantReadMyBooksAdapter`

Each of those also loses the import. The unchecked casts to `Map` or `String` on the returned item stay, because `getItem` returns `Object`. The surrounding try/catch blocks stay as they are. The draft popup builds `titles` and then assigns it to `data`. I fold that into one declaration, and the same pattern in `showDeleteWindow` gets the same treatment.

The renames are about telling the truth in names. `getArrayListCount` takes a `List` but calls it `map`, so it becomes `list`. In `CommonReplyActivity` the value read from key "J" is named `errorMessage`. It is compared to "-1" and otherwise parsed as an integer for `setCommentForUpdate`, so `data` fits better. `isSon` in `NearbyAdapter` holds `daughterOrSon`, and 1 maps to the female symbol, so the old name was backwards. `NearbyAdapter.setData`'s `bookHotList` parameter becomes `list`. Renaming locals and parameters changes no behaviour, but I have to catch every use inside each scope.

`judgeInputContent` counts photos by treating a count other than 6 as "items minus the add slot". I replace the 6 with the class's `MAXNUM` so it stays tied to the picker limit. This only preserves behaviour if `MAXNUM` really equals 6 and is what the grid adapter caps at, so I need to check that. A test should pin `pictureCount` at 0 with only the add slot, at n with n photos below the cap, and at the cap when full. The draft popup should still offer its two choices, and tapping grid or list items should still launch the same screens.